Requesting a PDF turnover statement without a start or end date fails on a null bound. The view model's loadPdfTurnover says the date bounds are optional, but getPdfTurnover only accepts non-null dates. An open-ended range should work, with a missing bound sent as an empty value.

Right now getPdfTurnover declares fromDate and toDate as non-null String and puts them straight into the request map under "FromDate" and "ToDate". The Java loadPdfTurnover in AccountTurnoverDocumentsViewModel requires only the account and product ids, and its doc says the dates may be null. So a caller passing a null bound from Java probably hits Kotlin's parameter null check at the boundary. The map already sends empty strings for unused fields like "CurrencyCodeNumeric" and "ItemCount". That suggests the backend reads "" as "no value", so I'll make both parameters nullable and map null to empty with orEmpty(). I won't try dropping the keys, since the other fields are always present.

getXmlTurnover has the same signature and map and needs the same change. The loadPdfTurnover doc also needs rewording to say that a null bound becomes an empty string. The Loading state is still set before the suspending call, and productCoreId stays required. Tests should show that a null fromDate, a null toDate, or both produce empty "FromDate" and "ToDate" entries, and that non-null dates pass through unchanged.